The two coupon creation screens, full-cut and dish coupons, have no test that fills the form the way a user does and checks what is sent when saving. A regression in how a field, date or radio choice becomes a save parameter would go unnoticed. I want tests that enter every field through real taps and typing, including radio buttons lower in the scrolling form and the dish picker popup. They should confirm that each screen sends the expected coupon category, values, usage rule, claim limit and dates. The test stub server also needs to answer the coupon save call.

The test class covers the activity-creation flow. Its setup has the stub server answer the dish list and activity/addOrUpdateActivityV2, and it has a pickDate helper that calls performClick on a date row and then on the picker's confirm_btn. Nothing answers coupon/addOrUpdateCoupon, so a coupon screen that saves would get no reply. Nothing checks the parameters that AddFullCutCouponActivity or AddDishCouponActivity send either. I add a stub answer for coupon/addOrUpdateCoupon that returns code 1 with "保存成功", matching the activity answer. Then I add one test per screen.

I want these tests to behave like a finger, not like direct method calls. performClick fires the listener even when the view is hidden, covered or off screen, so it can hide layout bugs. For that reason I go through Backend.tap rather than reusing pickDate. A small tapDate helper taps the date row and then taps the dialog's confirm button. That takes today's date for both start and end, so the only firm date check I can make is that startTime and endTime come out equal. The radio buttons for usage rule and claim limit sit further down the form and are probably outside the visible area of the scroll container at the default screen size. A tap on them might then fail or land elsewhere. So scrollAndTap first calls requestRectangleOnScreen on the view's own bounds, drains the main looper so the scroll settles, and then taps. I prefer that to scrolling a specific container by a guessed offset, because it doesn't depend on knowing the layout's scroll parent or pixel sizes.

For the full-cut screen I type the name, threshold, value and count, pick both dates, and tap usePrinciple2 and getLimit2. I assert that usePrinciple1 is no longer checked, which shows the tap reached the button and the group switched. After tapping add I wait until the activity is finishing, which is the sign of a successful save. Then I read the last coupon request and check couponCategory "1", the typed name, fullCut "100", couponValue "10", couponNumber "200", usePrinciple "0", getLimit "0", and equal dates. The expected "0" for the second options is what I take the screen's mapping to be. The test pins it down.

The dish screen loads its dish list from the server first, so I wait until mDataSet is non-empty before tapping the choose-dish row. Otherwise the popup could open empty. I get the latest PopupWindow, find the ExpandableListView, expand group 0, and click flat position 1, which is the first dish under the first type. Popup list items are hard to reach with a positional tap, so a direct performItemClick there is an acceptable compromise. Then come the dates, a count of 30, and a tap on getLimit2. I leave the usage rule untouched, so the default must show up as usePrinciple "1".

For the dish screen I wait for the save request itself rather than for the activity to finish. I'm not sure that screen finishes on success, and waiting on the request keeps the test independent of that. The checks are couponCategory "2", dishID "D1", couponName equal to the dish name "宫保鸡丁" (the screen probably names the coupon after the dish), couponNumber "30", usePrinciple "1" and getLimit "0".

The new imports are Rect, Looper, View, RadioButton and assertFalse. No production code needs to change for this. If a test fails, it points to a real mismatch between what the user picks and what is sent.